The parsed fields on ProfileRecord have generic names (total, lowValue, highValue, rangeValue) that say nothing about what they hold. Every consumer treats them as voltage, motor current, regen current and speed: the statistics in Record, the chart series and detail rows in LogChartDisplay, and the per-metric charts in LogInfoDetailDisplay. Power is computed by multiplying these opaque names together. This makes the code hard to read and easy to get wrong. The fields should carry names that match their meaning, across the record and all its readers, with no change in parsed values or output.

Right now parseRawData reads four little-endian shorts at offsets 4, 6, 8 and 10 of rawData and divides each by 100 into total, lowValue, highValue and rangeValue. Later in the same method, total is reset to 0 and refilled with the sum of the first pointCount profile points. That sum then feeds average. formatRow prints serial, these four values, then X, Y and the used points, in that fixed order. Nothing in the class says what the four values represent.

The meaning is set entirely by the callers. Record passes total to trackVoltage, lowValue to trackPosCurrent, highValue to trackNegCurrent and rangeValue to trackFlow, and builds positive and negative power from lowValue × total and highValue × total. LogChartDisplay plots them as the voltage, current, regen, kW, regen-kW and speed series, and runs rangeValue through config.distance. LogInfoDetailDisplay charts them under amp, watt and km/h units. So the problem is naming, not behaviour. The names voltage, current, regenCurrent and speed match how the fields are actually used.

I rename the public fields themselves. I don't add getters or keep the old names as aliases. The fields are public and are read directly at every call site, so accessors layered on top would leave two names for the same data. Removing the old names also makes the compiler flag every reader I miss, including those in files I haven't opened yet. Anything that reaches these fields by reflection or serialization would not be caught that way, so that probably needs a check across the project.

The renamed voltage field still ends parseRawData holding the sum of the profile points, not the decoded short from offset 4. With the new name that looks odd, because voltage then means something other than the chart labels suggest. This rename keeps the current behaviour exactly, and that overwrite deserves its own look afterwards rather than being changed quietly here. I update the javadoc and inline comments, including the pointCount note about 0 giving NaN, so they refer to voltage. I also update the formatRow header description to list voltage, current, regenCurrent and speed. The format string and argument order stay the same, so exported rows keep their column layout.

Outside this class, the readers in Record, LogChartDisplay and LogInfoDetailDisplay need the new names, along with their comments about power being voltage times current. The LogChartDisplay warning about row order matching initChartItems still applies unchanged. A test should feed a fixed rawData buffer and check three things. First, current, regenCurrent and speed equal the shorts at offsets 6, 8 and 10 divided by 100. Second, voltage and average come out exactly as they do now. Third, formatRow produces the same string for the same input under Locale.ENGLISH.